The emoticon grid's click handler in EmoticonClickListener is hard to read. It uses opaque parameter names and builds the backspace key event from bare numbers (0 and 67). Maintainers have to look up what those values mean. The handler should read clearly and keep exactly the same behaviour.

Right now onItemClick takes parameters named i and j. When the adapter is an EmoticonGridAdapter, it checks EmoticonUtils.isDeletePosition(i). If that is true, it dispatches new KeyEvent(0, 67) to the edit text and returns. Otherwise it fetches the emoticon at i and inserts its full code at the selection start. The comment already says the delete cell sends ACTION_DOWN with KEYCODE_DEL, but the code only shows 0 and 67, so the reader has to trust the comment. I'll use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which carry those same values. That makes the comment match the code visibly and keeps the event identical.

I'll rename the parameters to position and id, following the AdapterView.OnItemClickListener convention. Every use of i becomes position. j was never used, so renaming it has no effect. This is a readability pass only. The delete branch, the early return and the insertion path all stay as they are. The same naming cleanup goes to onPostExecute in EmoticonLoadTask at the same time, renaming obj to result. A test should confirm that clicking the delete position still sends a backspace and that any other position still inserts the emoticon code at the cursor.